Sharing a link into the app from another app should offer a quick download overlay, and a one-tap "instant" download should use the download options the user chose in settings. Today those saved download options cannot be read as a reactive setting from the settings store. Without that, the overlay cannot apply the user's choices.

SettingsRepository exposes each preference as a Flow built from context.dataStore.data, for example AccentColorFlow, DarkThemeFlow and FetchModeFlow. The new share overlay activity probably has to read the user's download configuration as one value: it imports DownloadOptions and startDirect, and an instant download is expected to take the instant settings. No getter returns that combined configuration yet, so the overlay would have to piece together individual keys itself. I'm adding getDownloadOptions, which wraps the same data stream in a DownloadOptionsFlow. That keeps it consistent with the other getters and keeps key parsing inside the repository rather than spread across the UI.

DownloadOptionsFlow still needs to be written or checked. It must supply defaults when keys are missing, because the test clears the dataStore before each run. A test should pin down that an instant download from a shared link really uses the stored options.